In the My Orders list, rows that get scrolled and reused for a different order keep the behaviour of the order they showed before. One example: a row that earlier held a paid order and is reused for a cancelled one still responds to taps on the score-upload and comment links. Those taps act on the wrong order. Another example: a row that earlier held an activity booking, where comments are hidden, stays hidden when it is reused for an ordinary order that should offer "评价". Each row should show and do only what its own order allows.

In getView the adapter attaches click listeners to tv_score_status and tv_comment_status only when item.getIsoperate() equals "1". No branch ever clears a listener. The comments there already admit that a recycled view keeps its old listener. In the same way, the final tableType check sets tv_comment_status to INVISIBLE for activity orders ("1") and does nothing for any other order. So visibility also leaks from one bind to the next. The cause is the usual ListView pitfall: every attribute that one path sets has to be reset on every other path.

The fix I plan is to reset state before the conditionals. I will call setOnClickListener(null) on both views just before each isoperate check. I will also add an else branch to the tableType check that sets VISIBLE. A fresh view could be inflated instead, but that defeats recycling. Resetting the whole holder at the top of getView would also be unclear, because the status branches set visibility themselves. The tableType check runs last on purpose, so that it overrides them. Making it two-sided keeps that order intact. A catch I need to handle: setOnClickListener(null) leaves the view clickable, so the test should look at performClick's return value, which is false once no listener is set. Travel orders (tableType "2") blank the comment text but still get the listener when they are operable. I will update that comment to match.

The test builds three orders: a paid course order, a cancelled course order, and a paid match order. It binds the cancelled order into a view recycled from the paid one and asserts that neither link's performClick returns true. Then it binds the paid order into a view recycled from the match row and asserts that the comment link is VISIBLE and reads "评价".